The pay-off table tab on a custom option strategy's scenario page does not work. The tab's fragment never receives its presenter, so opening it fails instead of listing the strategy's profit or loss at expiry across a range of settlement prices. The tab should open and show that table, like the other Insta screens do, so users can see where a strategy gains or loses before they trade.

Today `InstaModule` registers an injector for many Insta fragments, such as `FreeOptionsPotDetailFragment` with its own small module that provides the fragment as its view interface, but `PayOffTableFragment` is not among them. Its `presenter` is a plain `lateinit var` with no `@Inject`, so nothing ever sets it, and `presenter.load()` in view creation would hit an uninitialised property. The fragment also still refers to `rx.Observable`, the `groupie` package, `ErrorInfo`, `layoutId`, `analyticsSubject` and `section.addDecoration`, which do not match what the rest of the screen uses.

I'll follow the free-options pattern: a `@ContributesAndroidInjector` entry for `PayOffTableFragment` with a module object whose `@Provides` returns the fragment as `PayOffTableView`, because the presenter's constructor asks for that view. A `@Binds` method or building the presenter by hand in the fragment would also work, but the module already uses the object-with-`@Provides` form. The field gets `@Inject`. Injection itself probably runs in `InstaBaseFragment`, which still needs a look. Because `showPayOffTable` can run again each time the tab resumes, the row decoration should be added only when the recycler has none yet. The presenter works the rows out from the legs: `STEPS` + 1 even prices from 10% below the lowest strike to 10% above the highest, plus each strike, with duplicates removed and sorted. It returns null for no legs, and the fragment shows the error state in that case. A test should check that the Dagger graph builds with this binding, that `payOff` gives sorted, distinct prices that include every strike, and that an empty leg list gives null.